The cell management repository implementation no longer matches the contracts it sits between. The meeting data source contract and the repository interface now describe meeting lists by page number and page size, with reordered canceled/reported filters. The cell remote data source's calls use different argument names. As a result the repository stops building, and a cell list response whose objects are missing would fail instead of yielding an empty list. The repository should build against the current contracts and pass every filter through unchanged. A cell list with no objects should come back as an empty success.

Today the repository takes a `CellMeetingRemoteDataSource` and asks it for meetings with `limit` and `offset`. Its `getCellMeetingList` takes `isReported` before `isCanceled`. The `CellMeetingDataSource` contract now takes `cellId` as a Long, then `page`, `pageSize`, `order`, `currentDate`, `isCanceled` and `isReported`, with no `churchId`. The repository interface's `getCellMeetingList` also orders its parameters page, pageSize and then the canceled filter before the reported one. Both booleans have the same type, so the old ordering would build. Any caller passing them by position would silently swap the two filters. Matching the interface order fixes that.

I depend on `CellMeetingDataSource` rather than a concrete remote class. The repository then only knows the contract, and a fake can stand in for it. I also forward `page` and `pageSize` by name, so the call cannot mix them up. I leave untouched the guard that throws when a meeting type lacks its required filters. The same goes for the rest of the arguments to the meeting list call. In `getCellList`, the response's `objects` now seems nullable. Calling `orEmpty()` before mapping turns a missing list into `Result.Success` of an empty list rather than a failure inside `safeApiCall`. That fits the existing comment that paging data in the wrapper is dropped anyway.

The named calls to `cellRemoteDataSource` also need new names. The material list call passes `cellId` instead of `id`, and both `postCellMembership` overloads pass `request` instead of `postRequest`. Those names probably follow the remote data source's updated signatures, which I still need to check. Beyond this file, several things still need a look. The dependency wiring must provide a `CellMeetingDataSource` to this constructor. Callers of the repository must move to the renamed methods such as `getCellMeeting`, `patchCellMeetingReport` and `patchMeetingCancel`. Any override in this class still using the old meeting data source parameter names must be aligned with `cellMeetingId`, `meetingReported` and `cellMeetingCanceled`.

A test should use a fake `CellMeetingDataSource` that records its arguments. It should assert that `page` and `pageSize` arrive unchanged and are not swapped. It should also check that `isCanceled` and `isReported` each land on the right parameter, using distinct values such as true and null. Another test should feed `getCellList` a response with null objects and expect an empty successful list. Finally, each meeting type's missing-filter case should still produce an error result.